The Corner Card parser still targets the old notification API, and the rest of the bank parsers are moving to the new one. Until it moves too, it no longer fits with its neighbours and probably will not build. It needs to produce the same expense notifications as before through the current API. That means the same amount, currencies, account and merchant text for both message layouts: amount before the currency code, and currency code before the amount. The timestamp must come from when the message was received. Messages that arrive with line breaks must still be recognised.

Right now both Corner Card rules build a ParseResult, add one data set and call addOperation for an ExpenseNotification. Each rule stamps the operation with msg.getDate(). It then fills the account, currency, balance currency, counterparty and description through setAccount, setCurrency, setBalanceCurrency, setCounterparty and setDescription. The account comes from withPrefix on a value derived from group 4, because the text has no card number. The rules differ only in which group holds the currency and which holds the amount. Both patterns are built with MessagePattern.defaults(). The Ozon, Telecard and Alfa parsers are being moved to the new API, and this parser has to follow or it stops compiling against the renamed members.

The mapping follows what those parsers do. addOperation becomes getOrCreate, and getDate becomes getReceivedAt. setAccount becomes setAccountName, setCurrency becomes setCurrencyName and setBalanceCurrency becomes setAccountCurrencyName. The merchant text in group 3 goes to both setCategoryName and setComment, in the slots where counterparty and description used to be. I could rewrite the rules or merge the two layouts into one regex, but that would mix a behaviour change into an API migration. So I keep both regexes and the group numbering as they are and only swap the calls. Each rule creates a single ExpenseNotification per data set, so getOrCreate should hand back a fresh instance here, the same as addOperation did. Whether it reuses an existing instance in other cases is something I still need to check in the holder.

For the patterns, I switch defaults() to flattenNewlinesToSpaces(), as the other parsers do. The rules already rely on \s+ between the leading marker and the text, and on ".{1,2}\s+" before "Aktuell verfügbar". With newlines flattened to spaces, those separators keep matching however the bank wraps the message. I still need to confirm what defaults() did before, so I know whether flattening changes any other normalisation.

A test should feed one message in each layout and check the result. The amount should be parsed from the right group, the currency should come from the other group, and the account-currency and account name should come from group 4. The merchant text should appear in both the category and the comment. The date should equal the message's received time. A third case should wrap the text across lines and still match. The "durchgeführt" and "verfügbar" umlauts in the patterns must survive unchanged, and the test sample should contain them literally.